On the Take RSS home screen, if the feed request fails, the loading spinner never goes away and the fragment stays marked as loading, so it never fetches again. Even on success, the spinner is cleared from a background thread, which risks crashes. Spinner cleanup should happen on the UI thread in both cases.

In the response handler, onSuccess parses the feed inside a worker and schedules each UI update through ThreadPoolManager's ScheduleWorkerOnUIThread. But at the end of that worker, Util.removeSpinner(spinner) and loading = false run directly on the background thread. Touching views off the main thread is not allowed on Android. onFailure is empty, so after a failed request the spinner stays on screen and loading stays true. That flag probably guards against starting another request, which would block any retry.

I'll wrap the spinner removal and the flag reset in a Runnable posted with ScheduleWorkerOnUIThread, the same helper the success path already uses for its view updates. I'll do this in both onSuccess and onFailure. Resetting loading on the UI thread also orders it after the item updates posted before it, assuming the helper runs tasks in order. A test should check that after a failed request the spinner is gone and loading is false, so a later scroll or refresh can fetch again.